Several list screens start child screens for a result using the bare request code 1. They then check for that same literal in onActivityResult to reload the list after an add or check succeeds. The "refresh after result" meaning lives only in comments and scattered magic numbers, so it is easy to mismatch. It could also collide with other codes. These screens should use one shared, named request code for the refresh case, so the intent is clear and consistent.

In this fragment, the add-account action calls IntentUtil.startActivityForResult with request code 1 to open PayeeAccountAddEditFragment. onActivityResult then reloads the list through onRefresh only when resultCode is RESULT_OK and requestCode equals 1. Any other code still goes to super. The comment above the start call and the short one beside the check are the only things explaining what 1 means. The same literal shows up in the invoice, stock record, expense, subject and reimburse-history fragments, each with its own comment. The fix is to swap the literal for a named request code, Constants.Request.REFRESH in cn.selvolix.customlib.support, which also holds SUB_SUBJECT. I have to import it here, since this file doesn't import Constants yet.

The sender and the check must change together. If only one side moves, the refresh silently stops firing. So I update both the startActivityForResult call and the onActivityResult comparison. I keep the RESULT_OK guard and the fallthrough to super as they are. I should still check that REFRESH's value doesn't clash with any code the base list fragment handles in super. A test should show that finishing the add screen with RESULT_OK triggers onRefresh, and that other request codes still reach the superclass.